The quotation main page's login button, like several other exit and back buttons, opens the "memory is low, log in again" relogin dialog whenever the user is logged in. That dialog's text is about low memory, so it should appear only under a low-memory condition. Otherwise the button should go straight to the login screen. The quotation page tests should also pin the real behaviour more tightly:
- the HS refresh timer fires about every five seconds, not just "eventually";
- a reply for another market that reaches the other-market page is dropped;
- the my-stocks tab check first selects a tab that restarts the timer.

Today the login click listeners branch on AppConfig.isLoggedIn. That includes QuotationLoginClickListener, and its siblings for the goods list, the back-to-main button and the my-stock exit look the same. In the true branch they read dialog_title_tip and dialog_vmlow and show the relogin dialog. So a logged-in user who taps the button gets a low-memory warning that has nothing to do with their state. The condition should be a separate low-memory flag on AppConfig, defaulting to false. I am keeping isLoggedIn as it is, because other code probably still reads it. I am changing every listener in the same way so they stay consistent. In the login test I swap the flag I set, reset and clean up in finally. With the flag on, a dialog appears and no activity starts. With it off, ViewToJMainActivity is started and the page finishes.

The refresh-timer test is weak. It waits 500 ms, records the group, changes a price and then asserts nothing changed for 3000 ms before waiting for a change. That says the tick is longer than about three seconds but nothing about its upper bound. I would rather measure it. I wait for one tick to replace hs.groupQuotes.get(0) and take a timestamp there. Then I change the stub price and wait for the next replacement. The elapsed time should fall strictly between 4000 and 6500 ms, which brackets a five-second period with slack for the test loop. The final order check, "600002,600001,", still confirms that the second tick re-requested from the stub.

The other-market check currently swipes back to the HS page and asserts the other-market group survives. That mostly tests paging, not filtering. What I actually want to prove is that a sorted-block reply for a different market is ignored by the other-market page. So I issue that request directly through MessageDispatcher.requestSortedBlock. I give it runFor(1500) for the reply to arrive, then assert the group is still "SILV,GOLD,".

In the timer-stop section, the sequence clicks a category tab and expects refreshTimer to be non-null. Then it clicks zixuan_btn_layout and expects it to be null. For that to mean anything, the tab clicked first must be one that restarts the timer. That is index 1, probably the HS tab, not index 2. These tests now depend on the new flag and on the timer period, so any later change to the tick length will show up here.